The result object that `closestRatios` returns is read through different field names in different circuit classes. This file reads it as r1, exactRatio-style names (r1, exactR2, nearestR2), while others use c/a/b or base/nominal/rounded. It should be read through one consistent set of names everywhere, so that the resistor-ratio search is easy to follow and changing it does not break individual callers.

In the differential amplifier, the Rin-constrained branch walks every candidate from `closestRatios(g, r1Set, setpt)`. For each one it computes n = 2·R1 − Rin. If n is positive it derives Rt, rounds Rt to the series, and keeps the candidate whose parallel combination comes closest to Rin in relative terms. The other branch simply takes the first candidate. Both branches read the candidate through `q.r1`, `q.exactR2` and `q.nearestR2`. Other callers spell the same three values differently. I am settling on `yMin` for the base resistor (R1), `xMin` for the exact scaled R2 and `xMax` for the R2 actually used, and updating every reader to match.

This is purely a rename. The -1 sentinel for an unneeded Rt stays as it is, and so do the `tRounded > 0` test, the parallel formula and the strict `rel < err` comparison. The only risk is crossing the exact and rounded R2. `r2Set` must take `xMin` and `r2Eff` must take `xMax`, and the two rectifiers, the two-op-amp in-amp, the MFB lowpass and the one-pole FD highpass need the same mapping. Other users of `Quad` probably still need a check. A test should confirm that, for a fixed gain and series, R1, R2 exact, R2 used, Rt and Rt rounded come out the same as they do today, both with and without an Rin target.